The table-of-contents screen works, but its code is hard to follow because the names do not match what things do. The method that walks the book's table of contents is named as if it only logged entries, when it actually builds the flattened list of rows the screen shows. Local variables use an `m_` prefix as if they were fields. The adapter constructor's parameter names suggest different values from the ones passed to the superclass. Names like `backsearch` and `List_par` are unclear. I want names that say what each piece does, with no change in behaviour.

The private recursive method `logContentsTable` takes a list of `TOCReference` and a depth. For each entry it builds a title with one tab per level and wraps it in a `RowData` with the entry's resource. It appends that row to `contentDetails` and then recurses into the children at depth + 1. Nothing in it logs anything. Its job is to flatten the tree into the ordered list that the indices in `pos` point into, and the comment above it already describes it that way. `flattenContentsTable` says what it does. Because the method is private, every caller is in this class: the recursive call inside it, the call in `onCreate` that starts at depth 0, and the comment in `onCreate` that says what fills `contentDetails`. All three have to change together, or the class will not compile and the comment will point at nothing.

The local `m_curr` appears twice, once in the flattening method and once in `getView`. The `m_` prefix normally marks a field, so it misleads a reader into thinking this is shared state, when it is a local holding one `RowData` each time. `rowData` fits both places. In the same way, `m_viewHolder` in `getView` is a plain local and becomes `viewHolder`. The view-holder logic stays exactly as it is: inflate `R.layout.list` when `convertView` is null, set the tag, read the tag back, and set the title text.

The `CustomAdapter` constructor passes its second and third arguments straight to `ArrayAdapter`'s `(Context, int resource, int textViewResourceId, List)` overload. The current names are wrong for those roles. `txtViewResourceId` goes into the layout slot, and `textViewLayout` goes into the text-view id slot. Anyone reading the call site from these names would guess the roles backwards. Renaming them to `resource` and `textViewResourceId`, to match the superclass, fixes that without touching any call site, since Java parameter names are not part of the signature.

In `getView`, the `Log.i` call casts `getItem(...)` to `RowData`. The adapter is an `ArrayAdapter<RowData>`, so `getItem` already returns `RowData`. String concatenation calls `toString` either way, so dropping the cast changes nothing at runtime. I am leaving the log tags and messages alone, because other people may filter on them and they are outside the scope of naming cleanup.

In `onCreate`, `backsearch` holds the back button's `RelativeLayout.LayoutParams`. It has nothing to do with search, so `backParams` is clearer. `List_par` breaks Java naming conventions and becomes `listParams`. The height, width and top-margin arithmetic stays character for character the same, because I only want to touch names here. Any question about how those sizes are computed belongs in a separate change.

Since this is a rename-only refactor, the check is that nothing observable moves. For a book with nested entries, the list should still show top-level titles with no tab prefix, each child level with one more tab, and the rows in the same depth-first order. `rowTitles` should still hold the displayed title at each rendered position for `onItemClick`, and an unreadable book should still leave `contentDetails` empty. Before finishing, I will also search the project for the old method name, in case anything else mentions it in text.